When a file is attached for upload, the stream opened from its URI through the ContentResolver is never closed, neither after a successful read nor when reading fails. This leaks a file handle on every upload. The stream should be released on every path, without changing how the upload data is built.

Right now the method gets the ContentResolver from uploadFragment's activity and calls openInputStream on fileUri. It copies the stream into a ByteArrayOutputStream in BUFFER_SIZE chunks and puts the bytes into params under "filename" as a FilePart. Nothing ever calls close on inputStream. If read throws, the exception goes to the outer catch, which only logs it through LogHelper, and the stream stays open there as well. Repeated uploads can therefore pile up open descriptors on the content provider.

I'll wrap the openInputStream call in a try-with-resources inside the existing try. That closes the stream on normal completion and when an exception is thrown, and any exception from close itself goes to the same catch and gets logged. A finally block with a manual close and a null check would also work, but it is noisier for the same result. The copy loop and the FilePart construction stay as they are, so the request params do not change. One edge case: openInputStream can return null. Try-with-resources skips close on a null resource, so the read throws a NullPointerException, which is caught and logged just as before. A test should check that the stream is closed after a successful read and after a read that throws.